The merchant map screen goes through map and clustering calls with unclear names (d, f, c), so it is hard to tell whether it resets the map, shows the user's location and places the merchant's pin. I want it to do all three, readably.

In onMapReady the fragment stores the map, calls googleMap.d(), then googleMap.f() inside a try that logs and ignores a SecurityException. It then builds a MapClusterManager with null arguments and calls clusterManager?.c(...) with a four-argument MapClusterMarker. The names say nothing about intent. The intent I read is: clear the map, turn on the my-location layer, and add one merchant marker. So I use googleMap.clear() and isMyLocationEnabled = true. The try/catch stays, so a denied permission still leaves the map visible.

For the marker I want the real ClusterManager rather than an unclear call. MapClusterManager gets a read-only clusterer getter that returns its internal clusterManager. I prefer that to exposing the field itself. The fourth constructor argument becomes a no-op lambda, probably a click callback that should not be null. MapClusterMarker is built with just location and an empty title, so the other parameters probably need defaults, which I still need to check.

A test should check that onMapReady clears the map and adds exactly one item. It should also check that the SecurityException path still adds the marker.